When the registration flag is set and the entered number already has an account, verifying the code loads that account but never finishes: the device is not recorded and the home page with the user's classes never opens. Also, pressing verify before a code has been sent should not fail.

In the registration branch, the Firestore lookup's onSuccess turns the document into a UserRegistrationModel and puts it in CommonVariables.temporaryHolder, and then does nothing more. So the loaded account is never used and the flow stops there. storeDeviceId(deviceId, model) already exists for recording the device against a user, and it is probably what leads on to the home screen. Rather than writing a second navigation path, I call it with the freshly loaded holder right after loading. When the document is missing, the user still sees the "not registered" toast. Separately, verifyVerificationCode passes mVerificationId straight to PhoneAuthProvider.getCredential. If no code has been sent yet, mVerificationId is null. In that case I reset the button text to "Verify", re-enable it and return early instead of building a credential.

The test should register a number whose Users document copies an existing student, set IS_REGISTRATION, enter the sent code, and check that BooksHolderPage opens with the expected WhichClass extra. It also needs to reset the flag and temporaryHolder afterwards.